The sports schedule grouping still takes its tab and section-state arguments as types whose names no longer match how the rest of the sports code talks about schedule filters and match status, and its entry point is visible further than it needs to be. The grouping should be expressed in the project's current vocabulary for filters and match status, and visible only inside its own module. The sections each tab produces, their order, and the filtering and sorting inside them must not change, so the Live, Today, Tomorrow and My Teams screens look exactly as they do now.

Right now `groupEvents` takes a `TabType` and branches on its four values: TOMORROW, LIVE, MY_TEAMS and TODAY. Each branch adds sections through the private `section` extension, which tags every `SportsGroup` with a `LiveState` (DAY, LIVE, LATER, COMING, ENDED) and an optional date. It drops empty lists, so the result can be empty. Tomorrow keeps non-live, non-CHANNEL events on tomorrow's date in zone. Live shows live-now and then later-today. My Teams matches through `teamKey` and splits the events into live, PRE and POST. Today adds ended-today after live and later. None of that logic is wrong. What needs fixing is the names it is written against and the fact that `groupEvents` is public.

My plan is a rename only. `TabType` becomes `ScheduleFilter` and `LiveState` becomes `MatchStatus`, both in the `when` branches and in the signature of `section`. `groupEvents` also becomes `internal`. The files around it are getting the same kind of cleanup. The comparators now take a plain `Comparator` and call `ComparisonsKt.compareValues` instead of helpers with unclear names. `ListCache` now stores `EventBatch`, and `SportsRepository` now stores `SportsSnapshot`. Leaving this file on the old names would make it the odd one out. I could add type aliases so the old names keep working, but that keeps two vocabularies alive and hides which one is authoritative, so I'll change the references directly.

Every filter predicate, date, comparator choice (`liveOrder` and `endedOrder`) and section order has to stay exactly as it is, because the screens depend on that ordering. The `when` is used as a statement on an enum. If `ScheduleFilter` carries the same four entries, it stays exhaustive. If it has more, the compiler will probably flag the missing branch, and I'd rather decide that case deliberately than add an `else`. I still need to check that `SportsGroup`'s first constructor parameter is typed as `MatchStatus`. Otherwise `section` won't compile.

Making `groupEvents` internal means any caller outside this module will break. I need to search for its call sites and for anything that builds `TabType` or reads `LiveState` off a `SportsGroup`, probably in the adapters and view models. All of those have to move to the new names together. Persisted values such as a saved tab selection could be tied to the old enum's name or ordinal. That needs a look before I assume the rename is harmless.

A test should call `groupEvents` with a fixed `nowSec` and `ZoneId` and check, for each filter, the exact sequence of section states and dates. For Today that is LIVE with a null date, then LATER and ENDED dated today. For Tomorrow it is a single DAY section that excludes CHANNEL and live events. It should also check that empty sections are omitted. It should use a `nowSec` near midnight in two different zones to confirm the day boundary follows the zone. For My Teams, it should check that matching uses `teamKey` keys and splits the events into LIVE, COMING and ENDED.